In the display properties section, changing the context or travel direction combo writes the value straight into the model and then also runs it through a command. The edit should be recorded once, through the command stack, so undo and redo restore the previous value correctly.

In the selection handlers for the kontext and fahrtrichtung combos, I call getElement().setKontext(index) or setFahrtrichtung(index) directly. After that I build a SetCommand for the same feature and execute it on the command stack. The direct setter changes the model before the command runs. When SetCommand executes, it probably captures the already-updated value as its "old" value, so undo would restore the new value rather than the previous one. The direct call also fires a model notification outside the command stack, and dirty tracking may miss that change. Dropping the direct setter calls leaves SetCommand as the only writer, which is the EMF-intended path.

The guard that compares the combo selection with the current value stays as it is, so redundant commands are still skipped. Both handlers need the same fix. A test should change each combo, undo, and check that the element holds the original index. After redo, the selected index should be back.